In ErrorHandlerTest, two tests pull the first line out of an error string with the same inline expression: take the substring up to the first newline, then trim it. Repeating that chunk hurts readability and invites the copies to drift apart. The tests should state this step once and keep asserting exactly what they assert now.

Two tests build maps keyed by an error's first line. One iterates handler.getErrorsToSend() and keys on data.getError(). The other iterates the posted forms and keys on form.get("error"). Each writes out the full expression inline, taking the substring up to the first newline and trimming it. In the form case, form.get("error") is called twice within that one expression. I'll add a small private static helper in the test class that takes the error string and returns its trimmed first line, and call it from both loops. I'm keeping it local to the test class and not reaching for a shared utility, because only these tests need it.

Behaviour must stay identical. The helper keeps the same indexOf('\n') and trim logic. That means a string without a newline would still make substring throw, exactly as the inline version does today. I'm not changing that, because every error under test is probably a stack trace with several lines. The assertions on counts, such as "java.lang.IllegalStateException: again" mapping to 2, and the package_name check stay untouched. The existing tests passing unchanged is the check that nothing shifted.